The transport module's start, send, pause, stop and restart calls can crash when the uni-app instance's context is not an Activity. Each method forces the context into an Activity before handing it to the transport SDK, so any host that supplies a plain Context ends in a ClassCastException instead of a callback result. I want all five operations to work whatever kind of context the instance provides. Shipping-note reporting must not break just because of how the page or host was created, and the JavaScript side should always get its callback.

Right now each of the five bridge methods, start, send, pause, stop and restart, parses the incoming shippingNotes list into a ShippingNoteInfo array. It then calls the matching TransportManager method, passing (Activity)mUniSDKInstance.getContext() as the first argument, followed by appId, appSecret, token and the rest. The cast is unconditional. If getContext() returns something that is not an Activity, such as a wrapped context, a service or an application context, the cast throws before TransportManager is reached. The UniJSCallback is then never invoked, and the JS caller hangs or sees a crash.

The simplest fix is to drop the cast and pass the Context straight through. That works only if the TransportManager entry points take a Context rather than an Activity. I still need to look at their signatures and confirm this for all five methods; if any of them takes an Activity only, that call will not compile without its cast. I could instead unwrap a ContextWrapper chain to find an Activity, or check instanceof and fail through the callback. Both add branching and still fail when no Activity exists, so passing the Context is preferable if the SDK allows it. If the SDK needs an Activity for something like permission prompts, that is its concern to handle. The Activity import may become unused afterward and can probably be removed.

The change should be the same in all five methods, so none of them keeps a stray cast. A test should drive each of the five operations with a non-Activity Context behind the SDK instance. It should check that no ClassCastException occurs and that the callback is reached. It should also confirm that the existing Activity-backed path behaves as before.